If the user leaves the splash screen before its delay ends, for example by pressing Home, the launcher still opens on its own a moment later and pulls the app back to the front. Leaving the splash should cancel the pending navigation, so the app only moves on while it is actually visible.

Right now navigateToLauncher creates a fresh Handler each time and posts a delayed Runnable. After 2000 ms that Runnable starts LinphoneLauncherActivity and finishes the splash. It is called from onResume, and nothing ever cancels it. If the activity is paused, the Runnable still fires and launches the launcher from the background. Coming back also runs onResume again and posts a second Runnable, so there are probably two launches.

I'll keep one Handler as a final field so the post and the cancel act on the same queue. In onPause I'll call removeCallbacksAndMessages(null) on it. onPause pairs with onResume, so every resume reposts the delay and every pause drops it, which means the full delay restarts after returning. A test should pause the splash before the delay ends and check that no launcher intent is fired. It should also check that a pause followed by a resume gives exactly one launch.